The user-ID reporting routine in PgpKey fills a buffer named `idBuffer`, but that buffer holds the formatted expiration text, not an identifier. The name sits right beside `fullIdBuffer`, which does hold the key ID, so readers can easily mix the two up when passing values to the monitor. The buffer's name should say that it holds the expiration text. Behaviour must not change.

In the loop over `keyBlock.userIdInfos()`, I clear three buffers for each entry and fill them. `fullIdBuffer` gets the hex key ID from `PgpUtil.writeHex`. `dateBuffer` gets the date formatted as "dd-MMM-yyyy HH:mm:ss". `idBuffer` gets the output of `PgpUtil.formatExpiration(userIdInfo.getExpiration(), date, ...)`. Its text is then passed to `monitor.reportUserId` in the slot right after the date. The name `idBuffer` suggests a short key ID, and `fullIdBuffer` already holds the real ID. The call to `reportUserId` has a long list of arguments, so it is easy to think the wrong text is being passed in the wrong slot. I'll rename it to `expiresBuffer` everywhere it appears: where it is declared, where it is cleared, in the `formatExpiration` call, and in the argument list.

This is a rename of a local variable only. The buffer is still declared once and cleared on each pass, and the arguments keep their order, so no caller or other file is affected. I considered renaming the other buffers too, or adding a fourth buffer, but neither helps. Their names already match what they hold. No new test is needed. Any existing test that checks the expiration string reported for each user ID should still pass unchanged.